Cancer care premiums come out wrong on devices whose language is not English. Birth dates are stored as "dd-MMM-yyyy" text, and dates from the server or a shared link use English month abbreviations such as "Jan". On a device set to another language those dates fail to read. The code then silently treats the person as born today, so the age and every rate built on it are wrong. Birth dates from either source should read correctly whatever the device language. Text that truly cannot be read should keep today's fallback.

Today the helper uses a SimpleDateFormat("dd-MMM-yyyy") with no locale in three places. One is the premium-rate method that takes a DOB argument. The other two are the two branches of getCCBasePremiumArray, one reading PersonalPolicyDetails and one reading CancerCarePolicyDetails. Each parses String.valueOf of the stored birth date. On ParseException each falls back to Calendar.getInstance().getTime(). The age then goes through Utilities.calculateAge against the current time, and the rates follow from that age.

The cause is that a format with no locale uses the device's default locale for "MMM". A birth date that came from the server or a link carries English month abbreviations. On a device set to, say, Hindi or French, those don't match the localized short month names. The parse throws, the catch swallows it, and the applicant is treated as zero years old. Nothing reports this, so the premium is simply wrong.

Fixing the format to Locale.ENGLISH alone is the obvious single-line fix, but it is not enough. A date the user picks on the device may have been written with the device's own month names, and forcing English would break those on non-English devices. So I'll try English first, then Locale.getDefault(), and keep the existing "today" fallback only when neither reads the text. On an English device both attempts use the same names, and the second is just a repeat that does no harm. I'm assuming that dates picked on the device are written in the default locale. That probably needs a look at whatever code writes the date, but trying both locales covers either case.

Since the same try/catch appears three times, I'll pull it into one static helper, parseDateOfBirth, and call it from all three sites. The now-unused dateIndiaDbFormat locals go away. A new SimpleDateFormat is built per attempt, which also avoids sharing the non-thread-safe class. I need to import java.util.Locale. ParseException and SimpleDateFormat stay imported because the helper still uses them. Callers are unchanged apart from the parse line. The gender handling and rate lookup are left alone.

Edge cases: String.valueOf(null) gives "null", which both attempts reject, so it falls back to today just as before. SimpleDateFormat is lenient by default. That is unchanged, because the old code was lenient too, so odd day values still roll over rather than fail. Trying English first could in principle misread a localized string that happens to match an English abbreviation, but that string would mean the same month anyway.

A test should set the default locale to something non-English, for example French. It should check that "15-Jan-1980" parses to 15 January 1980. It should also check that the same date formatted with French month names still parses. Garbage text should return a date equal to about now, so the computed age is 0. Under an English default, the English string should still work. The test should restore the default locale afterwards.